The class that owns the single loading dialog is named ActivityManager2, which tells readers nothing and suggests it tracks activities. Its name should say it manages the loading dialog, so callers in the web screens, bridge APIs, login flow and tests read clearly.

ActivityManager2 is a singleton holding one Dialog. Its own doc comment describes it as the loading dialog shown over a screen while a page or request loads, one at a time. The name says nothing about that, and it could be mistaken for something like ActivityStack, which sits beside it in the imports. I'm renaming it to LoadingDialogManager and leaving the API alone: getInstance, showLoading and dismissLoading keep their behaviour. That means every caller only needs a new import and a new class name. I'm not adding a deprecated alias under the old name, because the callers are all in this app and can move at once.

The callers to update are ActivityWebClient, NativeApis (loadingH5Show and loadingH5Hide), WebViewActivity, X5WebView, VerificationCodeAndPasswordActivity, and this test base. In the test, openPage still dismisses any leftover dialog before it opens WebViewActivity, so each test starts clean. A project-wide search should confirm that no Java or reflective references to the old name remain. The existing tests cover the behaviour as long as they compile and pass unchanged.